ItemInfoBinding calls AnimationBinder under a different name than the Search and Home bindings use for the same styling step. It should use that same entry point, so all these bindings read alike and keep giving the container and both text views the same styling as today.

Inside the `changed != 0L` block, ItemInfoBinding makes three calls to `AnimationBinder.bind`, each with seventeen arguments. The container gets `attrRes`, `dimenRes`, `colorRes` and `dimenRes2`. `nameView` gets `Boolean.TRUE`, `colorRes2` and `styleNumber`. `detailView` gets `attrRes2`, the same `styleNumber` and a second enabled flag. SearchBinding and HomeBinding make the same kind of call through `applyStyle`, so ItemInfoBinding is the one that reads differently. AnimationBinder keeps `bind` and also carries thin forwarding methods such as `bindStyle`, `bindShape` and `bindAttributes`. So I'll only rename the three calls and leave every argument as it is.

I could leave `bind` alone, since it still exists. I'd rather match the sibling bindings, so the same call reads the same in each. Before relying on the rename, I need to confirm `applyStyle` exists with the same seventeen parameters in the same order and simply forwards to `bind`. A wrong position in that long list would silently misplace a colour or dimension. A test should check that each of the three views gets the same background, ripple and stroke as before.